The search screen, like its sibling fragments, reaches the view model, LiveData and RecyclerView through short, unclear names (a field of type y.c, calls to d(...) and g(...)). That makes the code hard to read and review. It should use the standard, recognisable library types and methods instead, with no change in what users see.

In SearchFragment, the viewModel field is typed y.c, even though it holds the lazy result of f.t(...) for MainViewModel. The search results LiveData is observed with results.d(G(), ...), and the spacing decoration is attached with recyclerView.g(new SpacingItemDecoration(8)). Someone reading this cannot tell that these mean "lazy delegate", "observe on the view lifecycle" and "add an item decoration". I plan to type the field as kotlin.Lazy and call observe and addItemDecoration directly. I am not adding wrappers or comments to explain the old names, because the library already provides readable names. The same rename is being applied to the listing, category, profile, home and product-detail fragments, so the screens stay consistent.

Two things still need a look. First, f.t(...) must actually return something assignable to kotlin.Lazy. Second, observe must accept the anonymous v.o.r_2 observer, whose callback is still named a. Neither G() nor that observer type is being renamed now. A test should check that the first load, with a null query, still lists all products, that items are spaced by 8, and that the view model is still the activity-scoped MainViewModel.